The reverse-geocode callback in the car activity checks for success against a bare literal 1000. That hides what the number means and will silently break if the map SDK's success code ever differs. It should compare against the SDK's own named success code instead.

Right now onRegeocodeSearched only fills in myCurrentCity and the rest of the address handling when rCode equals the literal 1000. Any other code falls through and nothing happens. The comment above it even has to explain that 1000 means success, which is a sign the number carries meaning the code doesn't state. The AMap search services library ships a success constant on AMapException, so I'll import com.amap.api.services.core.AMapException and compare rCode with AMapException.CODE_AMAP_SUCCESS.

I'm choosing the SDK constant over a private constant in this class because it ties the check to the SDK version in use. Behaviour should stay the same, assuming the constant's value is 1000 in the bundled SDK; that is worth a quick check. The null checks on result and its address stay as they are. Other SDK callbacks in the file may compare against 1000 as well and still need a look. A test should confirm that a success code populates myCurrentCity and that a non-success code leaves it untouched.